The task mappers that build a base task entity from document-detail JSON stop compiling once the detail mapper's constructor parameters are renamed. They should build again and behave the same: no document lines, no JSON parsing, and the EGAIS setting passed through.

Both `map(from: JsonReader)` and `map(inputStream: InputStream)` create a `JsonToDocDetailEntityMapper`. They pass `isNeedDocLines = false` and `isNeedParseJson = false` by name, then `isUseEgais`. The results are converted with `mapToBaseTaskEntity()`. Named arguments tie this class to the detail mapper's exact parameter names. The constructor is probably having those parameters renamed, or made non-nameable, so these call sites break. I could rename the arguments to the new names. Passing the values by position instead removes the dependency on names, which I prefer.

The risk with positional arguments is the order. The first two values are both false, so swapping them has no effect. `isUseEgais` must stay third, so I'll check it still sits in that slot of the constructor. Other places that construct this mapper with named arguments probably need the same change, and I'll search for them. A test should confirm that both entry points still return a task entity without document lines. It should also confirm that the EGAIS flag reaches the detail mapper.